Several screens in the app, including the job types view, still look up their layouts, strings and view ids through the `AppResources` indirection rather than the module's own generated resource class. These references should move to `com.cyneria.daft.R` so each resource resolves through the standard generated class. The app's behaviour and visible text must not change. The work should be done consistently across the affected views and their bindings.

`JobTypesView` gets its layout constant, the leave-dialog message and positive-button label, and the post-onboarding toolbar title through `AppResources.string` and `AppResources.layout`. The generated `JobTypesViewBinding` inflates `AppResources.layout.job_types_view` and looks up every child id through `AppResources.id`. My plan is to import `com.cyneria.daft.R` and point each of these references at `R.string`, `R.layout` and `R.id` under the same names. I am doing this one direct swap at a time. A wrapper or alias would keep the indirection alive, and the aim is to stop going through it. I am leaving the `AppResources` import in place in `JobTypesView` for now, because other references in the file may still use it. I should check that before I drop the import.

The same swap applies to `EditBasicInfoView`, `LeadContainerView` and `OpportunitiesView`. `OpportunitiesView` also uses `palette.ColorIds`. An import alias of `R.color` as `ColorIds` keeps its call sites as they are. Resource names stay the same throughout, so the edge case is a name that exists under `AppResources` but not in `R`. The compiler will report that. The binding's missing-id order needs to stay as it is, so the first absent view is still the one that gets reported. A test should inflate the job types view and check the dialog text and toolbar title.